When a post's likers list shrinks, for example after an unlike or when the layout is rebound to a post with fewer likers, the leftover avatar views from the earlier bind stay on screen. Only the current likers' avatars should be visible.

Right now `bind` reuses avatar views in `likersContainer` by index and only creates them when they are missing. For each liker it loads the avatar through `imageLoader` and sets a `LikerClickListener`. The doc comment says that children past `likers.size()` are left as they are. That is the cause: once a view has been shown for a liker, it stays visible with the old image and click target after the list gets shorter. This probably matters most because the layout is rebound for different posts.

I'll keep index reuse, since it avoids inflating views on every bind. After the liker loop, I'll set every child from `this.post.likers.size()` up to `getChildCount()` to `View.GONE`, and update the comment to say they are hidden. Removing the views would force them to be recreated later, so hiding is cheaper. I still need to confirm that the reuse path sets reused children back to visible, or else a hidden avatar could stay hidden when likers grow again. A test should bind with several likers, then bind with fewer, and check that the extra children are gone.